Parsing and migration entry points for CDM entities only accept JSON maps with non-null values, i.e. Map<String, Any>. Decoded JSON often carries explicit nulls, so callers holding a Map<String, Any?> either cannot call these functions or must cast or filter first. The wanted outcome is for fromJson, fromJsonStrict and updateJson on every entity to accept maps with nullable values, and for updateJson to return them.

Right now CDMAudiogramThresholdTrial.Companion.fromJson, fromJsonStrict and updateJson are declared over Map<String, Any>. fromJson hands the map straight to CDM.fromJson. fromJsonStrict starts from json.tryGetSchema() and compares CDMVersion.parse(SCHEMA.version) with the persisted version. updateJson returns the map unchanged for every source version. None of these bodies looks at individual values in a way that needs non-null, so the restriction is only in the signatures. The problem is that JSON decoders naturally produce nullable values, which these signatures reject. I widen all three to Map<String, Any?>, and updateJson returns Map<String, Any?> so a migrated map keeps its nulls.

This has to be done in one sweep across all entities (DataChannelPush, ClinicalPhotograph, Media, AccountSettings and the rest). It also needs CDM.fromJson and tryGetSchema to accept Map<String, Any?>, and I still need to confirm those shared helpers take the nullable form. Any call site that builds a Map<String, Any> keeps compiling, because Map is covariant in its value type. A test should pass a map containing an explicit null field through fromJson and fromJsonStrict and check that it parses. It should also check that updateJson returns the same map, nulls included.